The network client that talks to Feedly is written against library classes and methods with opaque one- or two-letter names (x, aa, ac, u, a(), g()). Nobody can tell what it does without guessing. It also breaks after a token refresh: when an expired token is refreshed, the request that gets retried still carries the old Authorization header, so the retry fails again. The client should be written against the readable HTTP library API. After a successful refresh, the retried request and every later request should use the new token.

Right now the client builds its HTTP client through calls whose names are unclear: `x.a_2`, `builder.a()`, `builder.b()`, an interceptor of type `u` and an authenticator of type `d.b_2`. The interceptor is added only when the token passed in is non-empty, and it reads `ApiClient.this.token` on each request to set "OAuth <token>". The authenticator checks whether the response body contains "expired" and whether `countPriorResponses` is below 3. If both hold and `FeedlyClient.refreshAccessToken(context)` succeeds, it rebuilds the original request unchanged. The read timeout is two minutes.

The retry bug comes from that unchanged rebuild. It copies the stale Authorization header from the failed request. A retry produced by an authenticator also does not run back through application interceptors, so the interceptor never gets a chance to put in a fresh token. The `token` field is never updated either, so later requests would keep sending the expired value as well. The fix is for the authenticator to read the refreshed token, store it in `ApiClient.this.token`, and set the header explicitly on the retry request. I plan to read it from the default shared preferences under "FEEDLY_TOKEN". That assumes `refreshAccessToken` writes the new token there, which is probably the case but still needs a look.

I could instead make the interceptor a network interceptor so it sees follow-ups too. That would change when the header is applied for every request and would still leave the field stale, so setting the header directly in the authenticator is the narrower fix. The readable API gives the same structure with clear names: `OkHttpClient.Builder`, `Interceptor.Chain`, `Authenticator`, `Route`, `readTimeout`, `priorResponse()`.

Edge cases matter here. Reading the body with `body().string()` consumes it, but the authenticator is the only reader at that point. The limit stays as it is: counts 1 and 2 retry and count 3 stops. If the client was built with an empty token there is no interceptor, but the authenticator still sets the header after a refresh. Because `getInstance` keeps a single instance, updating the field matters for all later calls. The other files in the migration follow the same pattern. `FeedlyClient` switches to Retrofit's `Response`, `execute()`, `isSuccessful()`, `body()` and `errorBody()`. `FeedlyApi` switches to `Call` and the `GET`, `POST`, `DELETE`, `Path`, `Query` and `Body` annotations. The remaining callers of `getClient()` need their types updated to `OkHttpClient`.

A test should use a mock server that answers with a 401 whose body contains "expired", with the refresh stubbed to succeed and to store a new token. It should check that the retried request carries "OAuth <new token>" and that a later request through the same instance does too. A second case should keep returning "expired" and confirm there are at most two retries. A third should return a 401 without "expired" and confirm there is no retry.